On Android 7.0 (API 24) and newer, sharing the result image through the Instagram button or the "other apps" button fails when it is the first share button pressed. Those buttons hand over a raw file:// URI, which the system rejects. Every share button on the result screen should work on its own, whichever is tapped first.

In ResultActivity, fileUri starts as a file URI built from the "uri" extra. The earlier share buttons check for SDK 24 or higher and a "file" scheme, then swap fileUri for a FileProvider content URI under the packageName + ".provider" authority. Their comments assume that whichever runs first converts it for both. The Instagram and "other" listeners never do this. They only get a content URI if another button happened to run first, so tapping them first passes a file URI to createInstagramIntent or into the ACTION_SEND chooser.

I'll put the same guarded conversion at the top of both listeners. Converting once at onCreate would also work, but the existing buttons convert lazily, so I'll stay consistent with them. The scheme check keeps the conversion idempotent, and I'll update the existing comment to say "the other share buttons". A test should open a fresh activity, tap imgOther first, and assert that EXTRA_STREAM inside the chooser carries the provider authority. It should also click imgInstagram first in the loop so that path is exercised unconverted.